The area-conversion code in UnitConversionHelper no longer compiles: the conversion records now return their conversion factor as a string, not a number. Conversion between the user's unit, the preferred unit and square meters must keep working and yield the same rounded factor as before.

Three methods in UnitConversionHelper pass a conversion object's getConversionFactor() directly into NumberFormatUtils.roundToTwoPlaces. These are the preferred-to-user, user-to-preferred and square-meters paths. They then multiply the area (areaCoverage or crop_area) by the result. The getter now gives back a String. That probably follows how the factor is stored or mapped elsewhere, though I should confirm this in the entity. Passing a String to roundToTwoPlaces breaks compilation. I'll parse it with Double.parseDouble at each call site so the rounding and the multiplication stay as they are. A typed numeric getter on the entity would also work, but it would mean changing the model and its mapper, so parsing here is the smaller fix. The early returns for a missing conversion come before the factor is read, so they are unchanged.

One edge case is the content of the stored string. If it is empty or not numeric, parseDouble throws NumberFormatException, and a null string would throw as well. I'll check what values the factor column can actually hold. A test should pin down that a factor stored as a string such as "10.7639" is rounded to two places and then applied to the area.